ViewFinder has two public lookup methods that do exactly the same thing: findChildView only forwards to findChildViewById. Having two names for one operation confuses callers and splits usage across the codebase. The lookup should have one name, findChildViewById, and no other entry point.

In ViewFinder, findChildViewById delegates to ViewBindings.findChildViewById. findChildView is a generic wrapper that calls findChildViewById and adds nothing of its own. In ContactPickerFragment's onCreateView, both the editPhone lookup and the inputLayout lookup use the wrapper. The result is cast to TextInputEditText? or TextInputLayout? and checked for null. If a view is missing, missingViewId records which lookup failed so the exception can name it. I plan to delete findChildView outright rather than mark it deprecated. It is a pure alias, so keeping it only preserves the duplication.

Removing it means every caller has to switch to findChildViewById. That covers this fragment, and probably other fragments or generated-style bindings that still need a look. Behaviour here stays the same, because the same delegate runs with the same root and id and the same casts and null checks. If there is a test, it should check two things: a missing editPhone or inputLayout still produces the exception naming that id, and binding is built from the found views.